The chat tests only cover a man paying for a text message. Two everyday flows are still untested. One is a man sending a photo, which should cost him the same as a text, credit the woman, and show up in his chat as "[图片]" with the earnings tag. The other is opening a chat with a woman for the first time, which should show her profile card (name, bio, real-person verification note, and an add-friend button). Pressing add-friend should follow her and make the button go away. These flows need to be pinned down so that regressions in billing or in the first-visit card get caught.

ChatTest already has helpers that I can reuse here: signIn, woman, openChat, send, screenText, findText, layout and waitForHttp. The last text test checks that gold goes from 100 to 92 and that the screen shows "我：你好  +0.4元". A photo message goes through PictureSelector instead of the text input, so it runs a different send path. It probably bills through the same backend route, but nothing checks that yet. The first-visit profile card and the add-friend action also have no coverage.

For the photo test, I don't want to drive the picker UI itself. I'll click the "照片" entry, take the activity-for-result that Robolectric records with nextStartedActivityForResult, and answer it myself. The answer is a LocalMedia list under PictureConfig.EXTRA_RESULT_SELECTION. That requires two new imports. PictureSelector treats a start within 600 ms of the clock's start as a double click and ignores it, so I need to idle the main looper for two seconds before clicking. I'll write a small jpeg into cacheDir. I'll mark it as compressed and set compressPath, so the chat code probably takes that path and skips any real compression, which would be unreliable under Robolectric. The mime type has to be "image/jpeg" so the message is classified as an image. After waitForHttp and layout, I'll assert that gold is 92, that the line "我：[图片]  +0.4元" appears, and that WalletRoutes.wallet(backend.state).money for her id is 40. That last check confirms the woman is actually credited and not just that the man is debited.

For the first-visit card, I'll give the woman real_status 1 and a bio of "喜欢旅行". I'll idle for two seconds again so any delayed card insertion runs, then lay out the screen. The screen should contain "小美", the bio, and "加好友", plus a line that ends with the verification sentence. I use endsWith because the text is probably preceded by a prefix or icon text. Then I'll click "加好友", wait for HTTP, and check two things: the button is gone, and backend.state.users shows her fans_num as 1. That ties the UI change to a real follow on the backend.

No production code should need to change if these flows already work. If either test fails, that points to a real bug in the photo billing path or the card.